The welcome screen still extends its own main-flow base fragment and imports helpers from scattered legacy packages such as `main`, `model`, `ui` and `util`. Other feature screens share one common base fragment and consolidated helper packages, so the welcome screen should follow that convention too.

WelcomeFragment currently extends MainBaseFragment with FragmentWelcomeBinding and MainViewModel, passing R.layout.fragment_welcome and the view-model class. It takes PermissionType, observeTrigger, showLoading and navigateToFragmentWithDefaults from old top-level packages. Screens like RechargeFragment, PrivacyFragment and InvoiceFragment are moving to BaseAppFragment in app.di, with UI helpers in app.ui.dialog, navigation in app.format and models in app.model. Keeping the welcome screen on its own base probably means duplicated lifecycle and view-model plumbing.

My plan is to swap the superclass to BaseAppFragment with the same constructor arguments and repoint the four imports. Nothing else in the class should need to change. In other screens the move also meant replacing getViewModel() with viewModel and getMainActivity() with mainActivity, so I still need to check the body for those. I also need to confirm that observeTrigger exists in app.ui.dialog with the same signature. A smoke test should check that the screen inflates, observes its triggers and navigates to onboarding as before.